The bottom navigation bar's lambda is still typed against the project's own navigation, tab and interaction helpers (nav.Navigator, nav.Entry, tabs.Tab, interaction.InteractionSupport). The tab-tap handler and the per-tab item composable now take the Navigation library's NavController and the app's TabBase. The bar should therefore work directly with NavController and NavBackStackEntry, highlighting the tab whose route is showing and switching tabs through the real back stack.

In mode 0, BottomNavLambda builds a clickable modifier. It remembers an interaction source through InteractionSupport.rememberInteractionSource, and selectedFlag fills clickable's enabled slot, so false disables the click. In mode 1, it collects navigator.entryFlow with a null initial value, reads entry?.destination?.route, and passes that route to each item. ItemClickLambda and Screens.navigationItem now take a NavController and a TabBase, so a nav.Navigator or tabs.Tab from here no longer fits them. I am pointing the lambda at androidx.navigation's NavController and NavBackStackEntry, at app.compose2.TabBase, and at app.lambdas.ComposerHelpers. The calls become currentBackStackEntryFlow and rememberMutableInteractionSource. I still need to check that ComposerHelpers really exposes rememberMutableInteractionSource taking just the composer.

I could rename every use in the body, but I'd rather import the new types under the old local names: Entry, Navigator, Tab and InteractionSupport. That leaves the casts and the group structure untouched and keeps the edit to the two real call-site changes. The null initial value stays as it is, so until the back-stack flow emits, every item gets a null route and none shows as selected. A test should pin three things down. Items receive the route of the current back-stack entry once it emits, and null before that. Tapping a non-menu tab navigates by the tab's title. A false selectedFlag leaves the modifier unclickable.